The pick-up order list screen breaks when the activity is recreated, for example after rotation or after the system kills and restores the process. The tabs stop showing the right content: old fragments come back stacked or overlapping, and duplicates may appear. After recreation the screen should look and act as it did before, with one fragment per tab and the selected tab visible.

Right now `onCreate` calls `initTab(0)` with the fields `pickUpOrderListFragment` and `unpaidUnprintFragment` both null. On a fresh start that's fine. But when the activity is recreated, the FragmentManager has already restored the fragments added earlier. The null fields make `initTab` build new instances and add them to `R.id.input_parent_fl` again. `hideFragment` then works only on the new references, so the restored ones stay visible underneath. I could block recreation with configChanges, or remove the restored fragments and start over. The first ignores process death, and the second throws away fragment state.

The fix I prefer is to give each fragment a tag when it's added. In `onCreate`, when `savedInstanceState` is non-null, I look the fragments up by tag and assign them back to the fields before `initTab(0)` runs. The existing null checks then skip creating and adding them, and hide/show works on the real instances. One case needs care: a tab the user never opened has no restored fragment, so its lookup returns null and it gets created lazily as before. Case 1 calls `unpaidUnprintFragment.refresh()` when it is non-null, so after the lookup a restored fragment gets refreshed on its first tab switch; that should be acceptable. A test should recreate the activity on each tab and check that there is exactly one fragment per tag and only one is visible.